The referral PDF download path uses parameter names that don't match what is actually passed. The interface declares pdfName and inputStreamFilePath, while the model treats those same values as refId and asmanCode and forwards them to the API. Callers can't tell what to supply. The parameters should be named for what they carry, instituteId and referralId, consistently across the interfaces, presenter and model.

Right now the Model interface in ICaseManagementInteracter declares downloadReferralPDF with userToken, pdfName and inputStreamFilePath. The Presenter's abstract downloadreferalPDF takes pdfName and inputStreams, and its Javadoc says the second argument goes to the model as inputStreamFilePath. CaseManagementModel implements the method with refId and asmanCode and passes those straight to getReferralPDF along with a language code. IReferredCaseInteracter's model uses refId and asmanCode too. No file path is involved at all, so the names describe something that doesn't happen, and the four declarations don't agree with each other.

I'll rename these parameters to instituteId and referralId everywhere: the interface method, the abstract presenter method, the Javadoc comments, CaseManagementPresenter, CaseManagementModel, and IReferredCaseInteracter.Model. The argument order stays the same, so behaviour shouldn't change. The model still reads the token from App.getCredentials() rather than using its token argument, and I'll leave that alone. The part I'm least sure of is the API parameter order: I still need to check that getReferralPDF's first identifier really is the institute and the second the referral. A test should pin that mapping down, asserting that instituteId and referralId arrive in the right request fields. I also need to check that callers of downloadreferalPDF pass the values in that order.